The signalling socket client no longer compiles against the reworked preferences, connection-parameter and JSON-parser classes. Its join and login actions read the H.264 preference, the direct-code flag and nullable parameter fields in ways those classes no longer accept. It should build again, and join and login messages must be sent exactly as they are today.

In the join action I build a codec map. VP8 always gets 1, and H264 gets 1 only when the stored preference equals 1, otherwise 0. I log whether the call is a direct code, then push `callConnectionParameters` through `Observable.just` into `WebSocketJsonParser.joinJson`. Login does the same with `loginParameters` into `loginJson`. The code reads `h264Support` and `isDirectCode` as properties. The parser now calls `isDirectCode()` as a function, and the preferences class probably exposes `getH264Support()` the same way, so both reads have to become calls. `callConnectionParameters` is nullable, as the existing `?.` shows, so the lambda receives a nullable value. The parser presumably wants a non-null one, and `loginParameters` is probably nullable too.

I could filter nulls out of the stream or guard with early returns. That would quietly skip sending join or login, though, and change behaviour. Asserting non-null with `!!` keeps the contract that these actions only run once the parameters are set. Since the throw happens inside `map`, Rx should route it to the subscriber's error path rather than drop it. The log line keeps `?.`, so it still tolerates null. A test should check that H264 is 1 only when the preference is 1, that the direct-code branch still builds a code join, and that login carries both tokens.